The HeyDialog builder exposes a public setter named just `Color(int)` for the message text colour. It breaks the builder's naming style and does not say what it colours. It should be called `setMessageColor`, matching the other setters, so callers can find and understand it.

While here, tidy up: a stray call to `HeyWidgetUtils.isWearOS` in the builder constructor discards its result, and the layout builder's `buildhHorizontalButtonLayout` method name has a typo.

The `HeyBuilder` setter for the message text colour is named `Color`. It has a capital letter, no `set` prefix and no hint that it targets the message. Its sibling setters, such as `setPositiveButtonColor`, `setNegativeTextColor` and `setUseClip`, all follow the `setXxx` pattern. So I'm renaming it to `setMessageColor`. The body stays the same, including the note that Wear OS `create` replaces the colour with white. I could keep `Color` as a deprecated alias, but it's an odd name to preserve, and the tests are the callers I know of. I'll update those tests and still check the project for other uses.

In the constructor, `HeyWidgetUtils.isWearOS(context)` runs and its result is dropped. It looks like a leftover, so I'll drop it, assuming the call has no side effect.

`HeyDialogLayoutBuilder.buildhHorizontalButtonLayout` becomes `buildHorizontalButtonLayout`, and `create` has to call the new name.

The existing tests cover this once updated: the side-by-side and Wear OS custom-layout cases should still pass when they call `setMessageColor`.